In the service position publishing screen, two public methods carry names that say the opposite of what they do. `cancelWebTask` actually looks up brand names for the selected brand ids and redraws the brand tags. `cancelLoadTask` actually builds a fresh skill-tag input box. Anyone reading the form-filling code or the skill dialog handler is misled into thinking tasks are being cancelled. The methods should be named for what they do, with behaviour unchanged.

Right now `fillForm` assigns the incoming brands to `brandIds` and then calls `cancelWebTask`. The skill-dialog branch of the click handler calls `this.cancelLoadTask()` just before `showViewDialog("技能标签", ...)`. The Javadoc on each method already says what it really does. `cancelLoadTask` creates the skill-tag input and sets the "10字以内" hint and a minimum width. `cancelWebTask` queries brands by ID and shows the brand tags. Only the names are wrong, and they make the call sites read like cancellation logic.

I'll rename the two methods to `createSkillInput` and `showBrands` and update both call sites. One comment in the place-selection code names `cancelWebTask` as a parser of the comma-wrapped id format, so it needs the new name too. I'm not adding wrapper methods under the old names, because keeping the misleading names around defeats the purpose. The bodies stay as they are, including the point that a new `EditText` is built each time the dialog opens, so earlier text never carries over.

Both methods are public, so before renaming I need to search the project for other callers, such as subclasses, reflection, or layout `onClick` attributes. I'm not assuming there are none. There's nothing new for a test to pin down beyond what should already hold. Opening the skill dialog should give an empty input box, and filling the form with brand ids should still render the matching brand tags.